When a query is transpiled into DataFusion, string position, Unix-epoch-to-timestamp conversion and array length come out under generic function names that DataFusion does not recognise. For example, MySQL's INSTR or LOCATE and FROM_UNIXTIME, now parsed into common expressions, fail. Output should use DataFusion's own spellings so the translated SQL runs there.

The DataFusion generator already overrides array style, type names and a few expressions in dialectSql, such as TimeToStr going to TO_CHAR. It does not override functionNames, so StrPosition, UnixToTime and ArraySize fall back to whatever default name the base Generator gives them. Those defaults probably do not match DataFusion. The parser is also starting to turn INSTR, LOCATE and FROM_UNIXTIME into StrPosition and UnixToTime, so these nodes will reach this generator more often.

A plain rename is enough: DataFusion takes STRPOS, FROM_UNIXTIME and ARRAY_LENGTH with the arguments in the same order as the node's "this" and "substr". I will add a functionNames map next to typeNames rather than writing three cases in dialectSql. This follows the DuckDB, Postgres and BigQuery generators, which get the same three entries with their own names. I should check that the base rendering of StrPosition leaves out an optional position argument that DataFusion's STRPOS would reject. Tests should pin MySQL INSTR, LOCATE and FROM_UNIXTIME, and an array-size expression, each transpiled to DataFusion.